In CameraManager, the preview-size parameters of configureParameters are named previewDimension1 and previewDimension2. These names hide which one is the width and which is the height. Readers have to trace the callers to see the order. The parameters should get names that say what they are, and behavior must not change.

Right now configureParameters copies previewDimension1 into previewWidth and previewDimension2 into previewHeight. If either one is zero, it falls back to the screen width and height from DeviceUtils. The JPEG size is picked on its own from 1.5× the screen, capped at maxJpegDimension. So the first argument is already used as the width and the second as the height. The numbered names just don't say so. The nearby comment also talks about a 1280×720 call, so the order matters to anyone reading it. I'm renaming them requestedWidth and requestedHeight. That tells apart what the caller asks for from the effective previewWidth and previewHeight after the fallback. Calling them previewWidth and previewHeight would clash with the locals.

This is only a rename, so callers stay as they are. The parameter order, the zero check, and the fallback all stay the same. The same kind of numbered-name cleanup is happening in other classes too. A test could check that a zero in either argument still falls back to the screen size, and that non-zero values pass through in width-then-height order.